The browsing history screen has several faults. When loading another page fails, the next attempt skips that page. Rows with fewer than three pictures show leftover images from previously recycled rows. Rows with more than three pictures put the last picture, not the third, in the third slot. Deleting an entry can remove the wrong row if the list changed while the confirm dialog was open or the request was running. A long press also fires the normal tap, which closes the screen. Each row should show only its own pictures, deletion should remove the entry the user pressed, and a failed page load should be retried.

Paging is the first problem. The request callback's onResponseFail does nothing. The `page` counter is probably advanced before the next page is requested, so after a failure the next load-more asks for the page after the missing one, and that page's data never appears. I'll step `page` back by one on failure, but only when it is above 1, so the first page stays at 1. I still need to check where `page` is incremented, because this fix assumes it happens before the request is sent.

In onBindViewHolder the loop runs over every picture. Indices 0 and 1 go to the first two views, and every index from 2 up goes into itemHistoryIcon3, so the last picture wins. Views beyond the row's picture count are never touched, so a recycled holder keeps the previous row's images. I'll loop over exactly the three slots and compute whether the row has a picture at each index. Glide loads the URL when there is one and null when there isn't. Passing null to Glide clears the target view and cancels any pending request on it. That matters more than hiding views: an older load from the previous binding could still finish and write into a view we want empty. The third view will now show index 2, which I take to be the intent.

The delete path reads getLayoutPosition() three times. Once when the user confirms in the dialog, to get the `did`. Again in onResponseSuccess, both for datas.remove and for notifyItemRemoved, and those two reads aren't even guaranteed to agree. If a page loads or another delete lands in between, the position no longer points at the pressed row. I'll capture the DynamicDtoListBean when the long press happens and use its getDid(). On success I'll look up its current index with indexOf, and remove and notify only if the index is 0 or more.

indexOf relies on equals, and I haven't checked whether the bean overrides it. Identity equality is fine here because the captured object is the one in the list. If equals compares fields, two identical entries could match the wrong one, but they would be the same record anyway. If the list was refreshed and the object replaced, indexOf returns -1. Then nothing is removed locally, but the toast still shows, which is acceptable.

The long-click listener returns false, so the normal click handler, which ends in finish(), also runs after a long press. The dialog then shows over a closing activity. Returning true consumes the event and stops that.

A test should pin down several things. A recycled holder bound to a row with one picture must leave icons 2 and 3 empty. A row with four pictures must show index 2 in the third view. A delete confirmed after an item is inserted above must remove the pressed item, both in the request `did` and locally. A long press must not finish the activity. A failed load-more followed by a retry must request the same page number again.